When a push message of type "31" or "32" (an SOS alert) arrives, the app builds the screen for it but never opens it, so the user sees nothing. These SOS messages should bring up their screens straight away, as other message types already do, because missing an SOS is serious.

In the message handler, the code branches on msgType. For "31" it builds an Intent for SosPositionListActivity, and for "32" one for InsureSOSMapActivity, but neither intent is ever passed to startActivity. The comment above the branches admits this. The "50" branch is different: it starts NavigationReceiveActivity directly, and only when relationId is non-empty and recvUserId matches getPref().userId. So SOS alerts reach the device but never appear on screen. The assignment to `it` probably still matters, because later code may read it (a notification, say), and that needs a look.

I start each SOS intent through context.startActivity inside its own branch and keep assigning it to `it`. I add FLAG_ACTIVITY_NEW_TASK because this context is probably the application context, and starting an activity from a non-activity context needs that flag. I also reword the comment to match. A test should check that message types "31" and "32" each start the right activity with the new-task flag set.